The kids page fragment still calls the video adapter and view-model members by names that other screens no longer use for the same things. The no-more footer toggle and the cached-topics loader should go by the names used across the app, so this screen compiles against the shared adapter and view-model APIs. Paging, footer and topics behaviour should stay exactly as it is today.

In KidsPageFragment the video adapter's no-more footer is toggled with setNoMoreVisible. It is turned on when paging runs out, and only on phones, since both spots check DeviceTypeDetector's isPhone. It is turned off in loadVideos only when the page is 1. The joins list is filled by calling loadHotVideos and then observing cachedTopicsData. Elsewhere the same footer toggle now goes by setFooterVisible. CollectionFragment, for example, used setShowNoMore before. So this fragment should call setFooterVisible at all three places. The topic call, which by its observer really loads cached topics, should use loadCachedTopicsAsync.

I am renaming these calls only and not reworking the logic. The phone-only condition, the page-1 reset, the page decrement on empty data and the observe on cachedTopicsData all stay as they are. cachedTopicsData itself keeps its name, so the onJoinsLoaded wiring does not change. The adapter class and KidsViewModel have to expose the new names. Whether they do needs a look, as does whether any other caller still uses setNoMoreVisible or loadHotVideos. A check should confirm that on a phone the footer shows after the last page, and that it hides again after a refresh back to page 1.